The composable restart lambdas, including ScreenSlot, still import `Unit` and the changed-flags helper from scattered local packages such as `core.Unit` and `coroutines.ComposeUtils`. Other files use different packages again, e.g. `util.ComposeUtils`, `app.compose.ComposeUtils` and `app.lang.Unit`. They should all use the standard Kotlin `Unit` and the Compose runtime's own `updateChangedFlags`. That way the code builds against the real libraries, and recomposition flags are computed the same way everywhere.

Today ScreenSlot is a two-branch Function2. The first branch restarts `SubscriptionScreen` with an `OrderViewModel`. The default branch restarts `SheetScreen` with `SheetData`, `SheetStyle` and two `ModalSheetState` values. Both branches pass `ComposeUtils.updateChangedFlags(this.$$changed | 1)`, where `ComposeUtils` comes from `coroutines`, and both return `core.Unit.INSTANCE`. Neither package is the real home of these symbols. The helper and the unit object exist in the Compose runtime and the Kotlin stdlib. The project also has several parallel copies (`util`, `composeutil`, `app.compose`, `core`, `stdlib`, `app.lang`), so identical logic depends on whichever shim a file happened to import.

I'll switch the imports to `kotlin.Unit` and `androidx.compose.runtime.RecomposeScopeImplKt`. I'll also call `RecomposeScopeImplKt.updateChangedFlags` in both branches. The arguments stay as they are: the `| 1` that forces recomposition is unchanged, and so are `$$default` and the casts. Keeping the call site and only changing where the helper comes from makes this a purely mechanical migration. I prefer that to writing another local wrapper.

The same sweep has to reach the sibling lambdas. They include OptionPickerLambda, ContentWrapper, OfferActionLambda, DetailsScreenLambda and PricePlanUsageContentLambda. Some of those also replace a `persistent.Event` field type with `kotlinx.collections.immutable.ImmutableList`, so their constructor signatures and callers probably need a look. ScreenSlot itself has no such field. The `app.di.function` Function0/1/2 imports stay here. A test should check that restarting each branch invokes the right composable with the flags still or-ed with 1 and `$$default` passed through, and that it returns `kotlin.Unit`.